The place label lookup still handles "maybe present" values through a wrapper type with unclear one-letter names. Its presence test and its getter are called `a()` and `b()`. Related helpers, such as the nearest personal place lookup, now return Guava's standard `Optional`, so this resolver no longer lines up with them and is hard to read. It should use `Optional` throughout and keep its label behaviour. The origin fallback should test the waypoint's presence bit in the correct field, so a waypoint that carries an origin is actually consulted.

Today `getPlaceLabel` holds the personal place in a `bb<PersonalPlace>` and the origin summary in a raw `bb`. It starts the summary from `com.google.common.a.a_2.a` as the empty value and wraps a found origin in `new bv<>(origin)`. Every branch asks `a()` for presence and `b()` for the value. The logic is simple, but those names hide it. The resolver tries the personal place first. It falls back to the origin summary only when no personal place exists and bit `0x2000` of `routeDetails.bitField` is set. It fetches address items unless the personal place is HOME or WORK. The type and label follow the same order: personal place, then summary, then null.

The direct need is consistency. `PersonalPlaceIndex.findNearestPlace` now returns `com.google.common.base.Optional<PersonalPlace>`, and `TimeZoneResolver` and `CommuteItems` are moving the same way. The try block probably fills `personalPlaceOption` from that lookup or a close relative, so the local declaration has to become `Optional<PersonalPlace>` or it will not compile. Once that changes, leaving the summary on the old wrapper would mix two vocabularies in one method. So I switch the whole method: `Optional.absent()` for the empty start, `Optional.of` for the origin, and `isPresent()` and `get()` in place of `a()` and `b()`. The `com.google.common.a.bb` and `bv` imports go. The `bf` import stays, because I am not sure it is unused elsewhere in the file.

I also tighten the waypoint guard. Before the origin is read, the code checks bit 1 on the waypoint, or on `Itinerary4.DEFAULT_INSTANCE` when the waypoint is null. It reads that bit from `bitField`. The presence bits for this message probably sit in `count`, in the same way `CommuteItems` treats bit 1 of `PlaceList.count` as "entries set". So the guard should test `count & 1`. I still need to confirm in the `Itinerary4` definition which field holds the has-origin bit. If the wrong field is read, the origin fallback is either silently skipped or taken on an unset origin.

I keep `placeSummaryOption` raw, along with the `(PlaceSummary)` casts at its two use sites, rather than typing it `Optional<PlaceSummary>`. Typing it would be a little cleaner. But it changes more text, and this step is meant to be a straight translation that is easy to check against the old branches. The explicit null check on `origin` stays before `Optional.of`, so a null still ends in a `NullPointerException` there, as it does with the current wrapper. Operator precedence in the address-item condition is unchanged: `&&` still binds tighter than `||`, so the HOME/WORK exclusion applies only when a personal place is present.

Beyond this file, anything else that passes or receives these option values must move over at the same time. That includes callers of `findNearestPlace`, the `TimeZoneResolver.resolveZone` signature, and `CommuteItems.optionalItems`. Mixed types will fail to compile, or they will need casts that hide real mismatches, so I will search the project for remaining uses of `bb`, `bv` and `a_2.a`.

A test should pin down the precedence and the guard together:
- With a personal place of type HOME, the type and label come from it, and `getLabelsForId` is not called.
- With a personal place of another type, address items are fetched.
- With no personal place, route bit `0x2000` set and the waypoint's `count` bit 1 set, the label is the summary's `title`. The type comes from the geometry `index`, and an unknown index gives `UNKNOWN_ALIAS_TYPE`.
- With `count` bit 1 clear, or route bit `0x2000` clear, no summary is used and the label passed on is null.